The present order screen loads the shop logo and product image, and announces the order-status refresh, through Glide and EventBus calls whose class and method names (g_2, c_2 and single-letter methods such as a, b and c) are unclear. This makes the screen hard to read and maintain, and it does not follow the public API the rest of the app is moving to. The screen should use the libraries' standard, readable calls. Behaviour must stay the same: the same placeholder, error and fallback drawables, the circular logo, and the refresh event posted before the send screen opens.

Right now the screen imports com.bumptech.glide.g_2 and de.greenrobot.event.c_2. When the present reply arrives with a non-null msg.obj, c_2.a().c(...) posts an Event_Refresh_OrderStaus before the PresentInfo is loaded and the next screen is started. In the detail binding, g_2.a(this) chains a URL, several drawables and a GlideCircleTransform into ivShopLogo and ivPro. You can only tell which drawable is the placeholder, which is the error image and which is the fallback by knowing what each single-letter method means. That ambiguity is the real problem, and the other screens being converted in the same pass have the same pattern.

I am rewriting each chain to Glide.with(this).load(...), and I keep every argument. For the logo, big_img becomes the placeholder, the circle transform stays, and the chain ends with into(ivShopLogo). For the product image, shape_background_1_1 is set as error, fallback and placeholder, then into(ivPro). The refresh becomes EventBus.getDefault().post(...). It stays a plain post, not a sticky one, because the call it replaces is the same c method that the other screens map to post, while RecommendAdapter's d maps to postSticky. I am keeping the order of the post relative to startActivity so the existing comment still holds. A wrapper helper might look tidier, but it would only hide the API again, so I am calling the library directly.

Other screens need the same import and call renames. Where they pass transform arrays, the element type becomes BitmapTransformation. They also rename their register and unregister calls. A test should check three things. First, a successful present reply posts exactly one refresh event before the send screen starts. Second, a null msg.obj posts nothing. Third, a null or failing image URL shows shape_background_1_1, while the logo still renders circular with the big_img placeholder.